The 2025 legislation cut-off dates (15 January, 1 July, 31 July and 1 October) are supposed to fall at midnight, but when the app runs in the afternoon they come out at noon instead. Date checks against these cut-offs then depend on the time of day the app started. Every cut-off should be midnight at the start of its day, whenever it is built.

Each cut-off in LegislationUtil is built from a Calendar, probably one starting at the current moment, with year, month and day set and then HOUR, MINUTE and SECOND set to 0. Calendar.HOUR is the 12-hour field and works alongside AM_PM. If the calendar is created after noon, AM_PM stays PM, so HOUR 0 becomes 12:00 noon rather than midnight. Comparisons made between midnight and noon on a cut-off day therefore give different answers depending on when the object was first loaded.

The fix is to set HOUR_OF_DAY to 0 in all four builders. HOUR_OF_DAY is the 24-hour field, and setting it takes priority over the HOUR and AM_PM pair. I considered also setting AM_PM to AM next to HOUR, but that spreads one meaning across two fields and is easy to forget in the next builder. Year, month, day, minute and second settings stay as they are. A test should build the dates while the clock or default calendar is set to a PM time. It should check that HOUR_OF_DAY is 0 for all four, and that a moment just after midnight on each cut-off day counts as on or after that cut-off.